The teleporter block renderer passes a bare number, 15728880, as the packed light value when it draws the block. Nothing says this means full brightness, so the call is hard to read and easy to get wrong when edited. It should say what it means while rendering exactly as before.

In TeleporterRenderer, the call to XpTeleporterRender.renderSingleBlock passes 15728880 as its light argument. That is 0xF000F0, which packs maximum block light and maximum sky light, so the block always renders fully lit. The number carries no meaning on its own. Next to it, OverlayTexture.f_118083_ is already passed as a named constant, so the light argument stands out. I will use the full-brightness constant that LightTexture already provides, f_173040_, and import LightTexture. Its name is unclear, but it should hold the same packed value, so rendering should not change. I prefer reusing it to declaring a local constant, because it stays tied to the engine's own definition of full brightness.

Nothing else in this method needs to change. The offset translation, the ModelData.EMPTY argument and the te.getUuid() != null flag stay as they are. The outline rendering after the call is also left alone. It is probably worth searching the project for other places that pass the same literal and switching them too, for consistency. A unit test adds little here. The useful checks are that the constant equals 15728880 and that the teleporter still looks the same in game, lit or unlit.